In the weapon page of the main menu, two private helpers that clear stat slots are named clearStatFrame and clearStatFrameSecond. The names don't say which frame each one clears. They should be renamed after what they actually hold, so the page-refresh code reads clearly and is easier to maintain.

When a weapon is selected, the page looks it up by id and then clears every frame before rebuilding. Two of those clears are vague. clearStatFrame disposes the child at idSlot5, and clearStatFrameSecond disposes the child at idSlot8. "Second" says nothing about content, and it sits next to the clearly named clearAttackFrame. The idSlot5 frame probably shows defense and the idSlot8 frame probably shows effects, judging from the builders around them, though I should confirm that against those builders. So I'll rename them to clearDefenseFrame and clearEffectFrame to match clearAttackFrame.

This is a pure rename. The bodies and the call order in the refresh path stay the same. Both methods are private, so the only callers to update should be inside this class. I'll search for any other references to the old names. There is no behaviour to test beyond the page still compiling and clearing the same slots.